The paint tools panel still reads its dimension resources through the old top-level resources package, while its string and view IDs already come from the app.resources4 module. This split means the view depends on two resource sources. The panel's dimensions need to come from the same app.resources4 module as its other resources, so the legacy import can go. Expanded and collapsed heights and sizes must not change, and the panel and RGB picker must animate and report their expanded state exactly as they do today.

PaintToolsView looks up four dimensions through DimenRes from the resources package: the panel's expanded and collapsed heights in animatePanelHeight, the RGB picker's expanded and collapsed sizes in animateRgbPanel, and the RGB expanded size again in isRgbExpanded. That last check compares colorSpectrumPicker's current height with the expanded size, so a picker that is still mid-expand counts as collapsed. StringIds and ViewIds are already imported from app.resources4. Only the dimension accessor still points at the older package, which is why the view has two resource dependencies.

The smallest fix is to import the app.resources4 dimension accessor, DimenRes2, in place of DimenRes and switch each reference to it. The field names stay the same (color_painting_paint_tools_expanded_height, collapsed_height, rgb_expanded_size, rgb_collapsed_size), and each lookup still goes through requireContext().resources.getDimensionPixelSize. I am not building a local wrapper or caching the pixel values. That would change the behaviour of isRgbExpanded, which reads the resource each time, and it would make this move bigger than it needs to be.

Before doing this I still need to confirm that app.resources4 defines all four dimensions with the same values. If any of them is missing or differs, the build breaks or the thresholds change quietly, and that would flip what isRgbExpanded reports. The module's build config probably also needs a dependency on app.resources4 if it does not already have one, and the old dependency can only be dropped once nothing else uses it. A test should check that the panel animates to the expanded and collapsed heights, that the RGB picker animates to the expanded and collapsed sizes, and that isRgbExpanded returns true only when the picker's height is at least the expanded size.